The clock-in reminder test breaks now that the attendance tab tries to find where the device is when it opens. The settings screen is reached through that tab, so the test has to give the device a position. Once it does, the screen can start other activities before or alongside the clock-app requests. The test also reads alarm intents strictly in order, first the day-shift reminder and then the night-shift one, so a stray intent or a different order fails it. I want the test to check that both alarms are requested with the right labels and times, whatever the order and whatever else is started.

Today ClockSettingTest opens the attendance tab with Att.openDaka, clicks title_clock and moves on to ClockSettingActivity. After it presses the add-notice button, assertAlarm pops the next started activity twice. It expects ACTION_SET_ALARM with "白班上班提醒" 8:30 and then "夜班下班提醒" 20:5. This assumes the alarm requests are the only activities started and that they come in exactly that order.

The attendance tests around it are all being moved onto a fixed position. They carry @Config(shadows = FixedGeocoder.class) and call Att.placeDevice() in setUp. This test reaches the settings screen through the same tab, so it needs the same setup, or the tab probably misbehaves once locating starts on open. The catch is that positioning may start other intents, and the screen may fire its alarm intents in an order I shouldn't rely on. Popping in strict order then becomes fragile.

I could keep assertAlarm and skip non-alarm intents inside it. That still pins the order of the two reminders, which is not what the feature promises. Instead I'll drain every started activity, keep only the ACTION_SET_ALARM ones, and turn each into a "label hour:minute" string in a Set. I then compare that set to the expected two entries. This ignores unrelated intents and ordering but still checks label, hour and minute. Minutes are formatted as plain ints, so the night reminder comes out "20:5", not "20:05", and the expected strings must match that. A set would hide a duplicate request, but the test cares only that both alarms are requested. The loop ends when getNextStartedActivity returns null, so it always terminates.

Around that, I add the Config import and the Arrays, HashSet and Set imports, annotate the class with the FixedGeocoder shadow, and call Att.placeDevice() before openDaka. The rest of the test keeps its existing checks: the calendar-permission prompt before WRITE_CALENDAR is granted, and the "提醒设置成功" toast. The test should pin down that the two expected alarms are requested, with nothing missing and no other distinct alarm among alarm intents, and that the toast appears.